The coroutine bodies in the TPA and feedback code check resumed results through a helper under app.paywall, not through the standard Kotlin result check. This ties unrelated features to the paywall package. These bodies should use the standard library's result check, so it is consistent everywhere and no paywall dependency is needed.

In ShowReorderMessage, invokeSuspend begins with ResultChecks.throwOnFailure(obj) from app.paywall. Only after that does it append "TPA => Reorder secrets" to the feedback log and show the message. Several sibling coroutines do the same: SaveItemCoroutine, UpdateSecretCoroutine, AddSecretCoroutine and the stats sync. The feedback lambdas use a differently named ResultChecks.checkResult for the same purpose. The suspend-lambda contract only asks that a failed result be rethrown before the body runs, and kotlin.ResultKt.throwOnFailure already does that. Routing it through a paywall helper is an odd dependency.

I will change the import to kotlin.ResultKt and call ResultKt.throwOnFailure in every such coroutine at once, so that the paywall helper has no callers left here. Whether it is still used anywhere else needs a look before removing it. I assume it rethrows a failure and ignores success, but that assumption should be checked. A test should check two things: a failure passed into invokeSuspend is rethrown before the log entry is written, and a normal result still logs and shows the reorder message.